Across the camera module, UI text is fetched from MessageUtils using bare integer indices such as 3, 41 and 0 in the gallery screen, and similar numbers elsewhere. Nobody can tell which label a number means without looking it up, and a typo quietly shows the wrong text. We want every translation lookup to refer to its message by a readable name. The same strings should still appear on every button and label.

In GalleryActivity the retake, back and finish buttons get their text from MessageUtils.getMessage(3), getMessage(41) and getMessage(0). Other screens do the same thing: CameraActivity's permission toasts, PhotoReviewActivity's accept, retake and progress labels, the OK buttons in the dialogs, PhotoQualityManager's warning header, and PhotoHolder's retake text. The cause is that the translation keys exist only as magic numbers at each call site. Index 41, for example, serves as "back" in the gallery and also as the cancel-button text in CameraActivity, and nothing ties those two uses together.

I'll add one CameraTranslations holder in pl.zallatia.camera.util with named constants such as RETAKE, BACK, FINISH, OK and ACCEPT_ANYWAY. Every caller will import it and use the names. Each constant must keep the exact integer it replaces, so getMessage's signature and the overloads that take a fallback string stay unchanged. This avoids reworking MessageUtils into an enum-based API, which would ripple further. The main risk is a wrong value on a constant, for example BACK not matching 41, or FINISH not matching 0. A simple test should therefore pin each constant to its old index, and ideally check that each one resolves to the same message as before. I'll also search the whole project for any remaining numeric getMessage calls.